IvrCallCallback, the HTTP callback for the in-app IVR call, still uses the old ApiCallback, ApiCall and ApiResponse types. The rest of the HTTP layer now uses its newer request, response and callback types. Until this class moves over, it no longer fits the runner and the build breaks. Its behaviour must stay the same.

Right now IvrCallCallback implements ApiCallback<String>. Its onResponse takes an ApiCall and an ApiResponse<String>, and it does nothing unless service.callSession is non-null. Its onFailure takes an ApiCall and ignores the error. The shared HTTP types are moving to HttpCallback, HttpRequest and HttpResponse across the codebase. HttpTaskCallbackAdapter, WaitingTimeCallback, CallStatusCallback, TaskCallbackArrayAdapter and AudibleMessageService all make that same swap. So this Java callback has to follow, or it stops matching what the runner expects.

I only change the implemented interface and the two parameter types. The body stays as it is: the callSession null check, the presenter type check and the empty failure handler. I am not adding any wrapper around the old names. Every other caller is moving at once, so a bridge would only leave dead types behind. Some other files that still use the old names probably need the same edit, and I still need to check for them. A test should confirm that a response with no call session is a no-op and that a failure does not throw.